Photos shared into the feed from a plugin lose their caption when they arrive before the feed has started: they upload later with an empty title, while photos shared after start keep theirs. The caption the user typed should survive, whatever the timing. Separately, when a photo is posted, the server's reply can sometimes arrive before the local "uploading" placeholder for that photo is in place. The placeholder then never gets replaced correctly. Posting a photo should reliably show a placeholder that is later swapped for the real item.

Today `OnSendFromPlugin` calls `OnTakenPhoto(title, false, file)` directly once `fStarted` is true. Before that, it only adds the file path to `fUpPhotoQueue`, a `LinkedList<String>`. When `OnStart` drains the queue, it has nothing but the path, so it calls `OnTakenPhoto("", false, file)`. The comment in `OnSendFromPlugin` even admits the title is dropped. The caption is lost simply because the queue stores too little. The fix is to queue the title alongside the file and pass both back out when draining.

I'll make the queue a `LinkedList<String[]>` of title and file pairs and unpack them in the drain loop. A dedicated holder class would read a little better, but it is a private, two-field queue used in exactly two places, so a small array keeps the change local. The declaration, the constructor initialisation, the add, and the loop all need updating together. The stale comment in `OnSendFromPlugin` should say the title is now kept. The `synchronized (fUpPhotoQueue)` blocks and the `LinkedList`'s insertion order stay as they are, so queued photos still upload in the order they were shared. A null title now flows through exactly as it already does on the started path, so behaviour before and after start matches.

The second problem is in `OnTakenPhoto`. It calls `FeedsAgent.UploadPhotos(phs)` to get `msgId`, then builds the placeholder keyed on that id. Only after that does it call `Util.GetThumbnail` to decode the file into a bitmap. Decoding an image file can take a noticeable amount of time, and the request is already out by then. The reply handler probably looks the placeholder up by message id, likely through `fPostingItem`, and can run before the placeholder is registered. I'll compute the thumbnail before sending. That way, the work left between `UploadPhotos` and queuing the placeholder is just cheap object construction. This narrows the gap rather than closing it in principle. Fully closing it would mean registering the placeholder before the id exists, which the id-derived placeholder key doesn't allow. A null bitmap is still handled by the existing `if (bmp != null)` check.

Tests should pin down a few things. A photo sent from a plugin before `OnStart` must upload with its original title once `OnStart` runs. Several queued photos must upload in order, each with its own title, and the queue must be empty afterwards. For the placeholder, a stubbed upload that delivers its reply immediately should still find and replace the placeholder. A file that fails to produce a thumbnail should still get a placeholder without a bitmap.